Adding an attribute to a message queue that already has an attribute of that name is not refused today. Asking for `invoice_no` a second time on `job_invoices` should fail with a `DfException` whose message id is `DFC_MQ_ADD_ATTRIBUTE`. The queue should keep working as before: its messages hold the attribute and it can lose it later. Callers need a clear error here rather than an ambiguous or duplicated attribute on the queue.

Right now `addAttributes` on the message queue manager probably applies whatever list it is given without looking at the attributes the queue already carries. A second `invoice_no` on `job_invoices` therefore either goes through silently or leaves the queue's type with a duplicate name, and later code that sets or reads `invoice_no` on a message can't tell which one it means. I could make the call idempotent and just skip names that already exist. I'd rather refuse, though. A repeated name might come with a different type, length or repeating flag, and quietly keeping the old definition would hide that mismatch from the caller. So `addAttributes` should check each requested name against the queue's current attributes and throw a `DfException` with message id `DFC_MQ_ADD_ATTRIBUTE` before it changes anything. I still need to confirm that this id already exists in the message catalogue, and add it there if it doesn't.

The edge cases are a list where one name is new and another is already there, and a list that repeats a name within itself. In both, nothing should be applied, so that the queue is not left half-altered. The existing test, renamed to `aQueueGainsAnAttributeOnceItsMessagesHoldAndLosesIt`, should pin down the behaviour. The first add succeeds. A repeat throws and reports `DFC_MQ_ADD_ATTRIBUTE`. After the refused call the queue still creates messages that take `invoice_no`, and it can still remove that attribute afterwards.